The enemy code has small style problems that make it harder to read and maintain. A method parameter is capitalised like a class name ("Player" in the attack setters). Boolean flags are compared against literal true/false instead of being tested directly. The same habit appears in the clown character's movement code. The goal is to clean these up to ordinary Java conventions without changing any game behaviour, so later edits are less error-prone.

In Enemy, setAttack and setAttackBoong take a Human parameter named Player, with a capital letter. That reads like a type rather than a variable, and it sits oddly next to the local naming elsewhere. Each method only assigns it to tempH. Renaming it to player inside both methods changes nothing for callers, because Java matches arguments by position, not by name. In the damage branches, the loops over damageCounter look for a free slot with isActive == false. Negating the field says the same thing more plainly. The loop bound of 5, the call to setUIDamage and the break are left alone. Badut's movement states also test isNaek == true in cases 0 and 1. Dropping the comparison there matches the new style.

This is a purely mechanical cleanup, so I keep the scope narrow. I'm not merging the four nearly identical slot-search loops into a helper, even though the repetition invites it. That would be a structural change and deserves its own review. The main risk is a typo that turns a negation into its opposite, so I check each rewritten condition by eye. A test only needs to pin existing behaviour: the first inactive damageCounter slot receives the damage UI, and Badut's y still clamps at 15 while rising.